The map coroutine classes such as TilesOverlaySyncCoroutine still import CoroutineScope from the app's own dispatch package and implement a raw Function2. They should use the standard kotlinx.coroutines scope and a parameterized Function2 so they fit the regular coroutine machinery and the build stays consistent.

TilesOverlaySyncCoroutine brings the map's overlay list in line with the given polylines and places new ones just above the tiles layer. It is a SuspendLambda that implements a raw Function2 and imports CoroutineScope from app.dispatch2. Its sibling coroutines in app.map have the same two traits: ErrorReportCoroutine, InitMapEffect, ChannelSendCoroutine and NoInternetEffect. The app-local scope type probably doesn't match what the launching code passes, so these lambdas don't line up with the kotlinx.coroutines API. The raw Function2 also leaves invoke untyped, which probably brings compiler warnings.

I'll switch the import to kotlinx.coroutines.CoroutineScope and declare Function2<Object, Object, Object>. That keeps the erased signature exactly as it is, instead of narrowing to concrete types that would need the invoke and create overrides rewritten. The sibling classes get the same edit so nothing still depends on app.dispatch2. Whether that package can then go away still needs a look. NoInternetEffect also has to read isInternetAvailableForOnlineTileSource now, not internetAvailable. A test should launch the overlay sync in a real scope and check that new polylines sit directly above the TilesOverlay.